The sound list can crash during playback or show the wrong item as playing. If the user pulls to refresh while a sound is playing, the list is rebuilt, but the player's callbacks still use the old position. That position can now be out of range, or it can point at an unrelated item. The same thing happens when the playing sound, or one above it, is deleted from its detail screen. Playback state should stay tied to the right item. Callbacks should never crash on a stale position. A refresh, or deleting the playing item, should stop playback cleanly.

Today currentPlayPosition is documented as -1 until the first play, and the callbacks rely on playSoundClick setting it first. After that it never resets. The playing, stopPlay, playError and playOver callbacks of the play listener each call sounds.get(currentPlayPosition) and then notifyItemChanged on that index. Nothing checks that the index is still valid for the current list.

There are two places where sounds changes under a live play position. The first is the data-arrival path. When isRefresh or useInitReQuesty is set, it calls sounds.clear() and repopulates the list, but it leaves currentPlayPosition as it was and leaves the player running. A later callback then indexes an empty or shorter list and throws, or it marks a different sound as playing. The second is the onActivityResult branch for request_detail_code with resultCode 16385. It removes intentDetailPosition, and every item after it shifts down by one, but the play position is not adjusted.

For the refresh, I'll reset currentPlayPosition to -1 and call onStopPlay() before clearing. The rebuilt list has no meaningful relation to the old indices, so remapping is not worth trying. For deletion, three cases matter. If the deleted index is the playing one, reset to -1 and stop. If it is below the playing index, decrement so the position follows the same sound. If it is above, nothing changes. This adjustment must run before sounds.remove so the comparison uses the original indices.

I'll also add a bounds guard at the top of each of the four callbacks, skipping the update when the position is negative or at least sounds.size(). The player may still deliver a stop or playOver callback after onStopPlay(), when the position has already been set to -1. Without the guard, those late callbacks would crash on get(-1). The guard comes after isPlay is assigned, so the flag still tracks the player even when no item is updated. In playing, the guard also skips the listener notification. That seems acceptable with no valid item, but it is worth a quick check against what listener users expect. The field's comment needs rewriting so it says -1 also follows a refresh and a removal, and that callbacks skip invalid indices.

Tests should cover these cases. A refresh while playing should stop playback and not crash when a late callback fires. Deleting the playing item should stop playback. Deleting an earlier item should keep the play icon on the same sound at its new index. Deleting a later item should leave the position untouched. A callback arriving with position -1 should be a no-op apart from updating isPlay.